The GraphQL adapters do not build. They import Adapter, JsonReader, JsonWriter and the string adapter from packages `i6` and `m6`, which are not Apollo's public API. Also, two adapter objects in `app.graphql.adapter` share one name. The adapters should compile against the real Apollo Kotlin API.

The variables adapter for AppUserLoansAndAppsQuery imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from `i6` and `m6`. It is unclear what those packages are. The real types live in `com.apollographql.apollo3.api` and its json subpackage, so I am pointing the imports there. Sibling adapters need the same imports, including TypenameAdapter8, which still uses short names like `b_2`, `X0` and `Y0`. There are two ways to handle the types: alias them, or rename to Apollo's fromJson/toJson, selectName, rewind and name. Renaming to Apollo's API is the one that actually matches the library.

There is a second problem. This object is named AppUserGuidInputAdapter, but another file in the same package declares an object with that name for BorrowerContextPickerQuery. That is a redeclaration error. I am renaming this one and leaving the BorrowerContextPickerQuery one alone. Whatever references this adapter, probably the query's variable serialization, still needs a look so it points at the new name. A compile of the package is the main check. A test should confirm that serializing the query writes the guid variable, and that fromJson still throws.